The quiz's rate button depends on an odd in-project review client, typed as an unclear `n_2` and driven through an opaque `B()` call. It should request the in-app review through the standard Play review API, so the rating prompt is readable and works reliably.

In the rating click handler, any mode other than 0 records `has_rated` in the `quiz_guarda` preferences. It then builds a client through `ReviewClientFactory.create`, typed as a media-session class with an unclear name, and calls `B()` on it. Mode 16 of `TaskCompleteListener` gets the fragment and that same client. Nothing about those names says this is a review request, and the type makes no sense for one. I'm switching to Play Core's `ReviewManagerFactory.create` and `requestReviewFlow()`, and keeping the mode-16 listener and the preference write as they are.

The listener has to change with it. It should take a `ReviewManager`, and on completion call `launchReviewFlow` only when the task succeeded and the fragment is still added. A failed request should end quietly. The old review factory probably has no callers left and still needs a look. The Play review dependency has to be present in the build. A test should check that `has_rated` is set before the request, that mode 0 sends no request, and that a failed or detached completion never launches the flow.